The hand-blur brush view exposes its mask as two public static fields named only `b` (a Bitmap) and `d` (a Drawable). The camera edit screen reads both when it sets up the Ripple, Square and Linear blur tools. The names say nothing about what the fields hold. A reader of the fragment can't tell that `d` is the mask handed to the maskable frame layout, or that `b` is the bitmap it wraps. The comments there refer to these letters as well. I want the fields, and every place that reads them, to say plainly that they are the mask bitmap and mask drawable. Behaviour should not change.

Today `SingleBrushDrawingViewHandBlur` rebuilds two canvas-sized ARGB_8888 bitmaps on every draw. `b` is drawn with the brush and `border` with the border image. `b` is then wrapped in a `BitmapDrawable` stored in `d`, which is pushed into `CameraEditFragment.imgMaskableFrameLayout.setMask`. The fragment reads the same statics in three tool branches. Each branch calls `setMask(SingleBrushDrawingViewHandBlur.d)` after setting the xfer mode from index 5. The Ripple branch also shows `b` in `imgFrame`, and Square shows `border`. The meaning of `b` and `d` has to be pieced together from this flow. The comments in the fragment ("the mask drawable d", "mask bitmap b") exist only to make up for the names.

I'll rename the fields to `maskBitmap` and `maskDrawable`. That matches what the code does with them, and `border` already reads well, so it stays. Other options would be a getter, or making the fields private, but those change the access pattern across classes for no functional gain. A plain rename keeps this purely cosmetic. Because the fields are public static, every reference breaks at compile time if I miss one. Still, I should search the whole project for `SingleBrushDrawingViewHandBlur.b` and `.d` in case other tools or fragments read them too. Comments need updating as well: the two in the fragment and the one in `onDraw` that names "b, border and d".

No behaviour should change. Ordering stays as it is: `initLabelView()` still runs before `maskDrawable` is read in the Ripple branch. The check is that the project compiles with no leftover references. A manual pass through Ripple, Square and Linear blur should then show the same mask and frame images as before. There is no new logic for a unit test to pin down.